Cover images crash the app whenever an album or course's compositionImg JSON is an empty array, or parses to nothing. In the hot-rank list, both the single-work rows and the course rows assume at least one image, and so do several other screens. An album without images should not crash its screen. It should simply show the default cover while everything else renders normally.

In HotRankAdapter, the single-album row and the course row both parse compositionImg with Gson into a List<AlbumImg>. They then build the Glide URL by appending imgList.get(0).getOriginal() to the CDN base. An empty array makes get(0) throw. Gson can also return null for null or empty input, in which case the call fails with a NullPointerException before that point. The comment even states the at-least-one-element assumption. I don't want to drop these rows or filter albums upstream. The rest of the row is still valid, so I'll guard inline. When the list is null or empty, I pass null to load(), and otherwise I pass the same URL as before. Glide treats a null model as a failed load and falls back to the configured fallback or error drawable, or else the placeholder. That should leave the default image, though the drawables set on these two builders still need a look. I'll also update the comment.

The same get(0) pattern shows up in the player service, the history, library and search adapters, the widget factory, the carousel, and the detail, play and pay activities. It needs the identical guard everywhere so behaviour stays consistent. Tests should bind a row with "[]" and with a null compositionImg and confirm no exception. They should also check that a non-empty list still produces the CDN URL from the first entry.